The Avisos fragment is still written with hard-coded values where the platform provides named constants. Its menu handlers build their view intents from the literal action string, and the retry delay is passed through a needless cast to long. This is a readability and lint cleanup, part of a pass across the app's fragments and activities. The menu items must still open the same pages, and the retry must still fire after the same five seconds.

In Avisos, the options menu handlers for action_settings, action_settings2, action_settings6 and instagram each build an Intent from the string "android.intent.action.VIEW", set a Uri and start the activity. Intent.ACTION_VIEW holds exactly that string, so the named constant changes nothing at runtime. It reads better, and it matches what the rest of the app is moving to: Segundo's menu handlers are being converted the same way. The share branch already uses Intent.createChooser, so it stays as it is. Separately, the retry block for when abriu is false calls removeCallbacks and then postDelayed(refreshRunnable, (long)5000). postDelayed takes a long, and the int literal 5000 widens to it implicitly, so the cast is noise. The remove-then-post pattern, which keeps at most one retry pending, stays.

I am making the smallest textual change and leaving the surrounding structure alone. That means I am not folding the four near-identical intent blocks into a helper, which the repetition invites. Doing that here would widen a mechanical cleanup into a refactor. The matching edits in Segundo, Principal, Titulos and Logo (MODE_PRIVATE, Color.BLACK, INTERVAL_DAY, HONEYCOMB) belong to the same sweep. There is no behaviour to pin down beyond checking that the menu items still open their URLs and the refresh still retries after 5000 ms. A compile plus a quick manual tap-through should be enough.